The Members tab tests cover too little and are fragile. Nothing checks that gym-3 trainers see no add-member button, or that ticking several filters keeps every member matching any of them. Nothing checks that the filter dialog reopens with the same boxes ticked. Nothing checks that registering an email that already exists is refused while the form stays open. The tests also leak filter state from one test to the next, and they can read the gym-member list before it exists. I want these behaviours covered and the suite reliable whatever order the tests run in.

The members test class has a few gaps. There are single tests for search, the online tab, the inactive filter and a happy-path registration. Filter selections are probably kept in static state, so a test that ticks "inactive" can leave that filter active for whichever test runs next. The home tests already have a clearFilters helper. The simplest fix is to call it from a method marked both @Before and @After, so every test starts and ends with no filters set, even when one fails partway.

gymMembersTab waits on GymMemberFragment.binding.memberList. Right after the tab switch, binding can still be null, and the wait would then throw instead of polling. I'll add a null check on binding to the wait condition. The online-tab test takes fragment 0 from the child fragment manager's list. That list's order is not guaranteed once the gym fragment is also attached. Looking the fragment up by tag "f0" is steadier, since that is probably the tag ViewPager2's adapter gives the first page. The filter helper never uses its MainActivity parameter, so I'll drop it and update the existing inactive-filter call.

For the combined filter test, I need a member who matches PT and also has a workout assigned. Inserting a userWorkouts row for user 102 supplies that. Ticking pt and inactive should leave two rows: Robin, the inactive member, plus the PT member. Reopening the dialog should show only pt and inactive checked, and all, active, workoutAssigned and the nutrition boxes unchecked. I'll check each box by id and then cancel. Next, I'll apply pt, inactive and workoutAssigned. The clicks run on a freshly opened dialog, so if the ticks carry over, these clicks would toggle pt and inactive back off. The expected result is one row, Sam Patel. That pins down how persisted ticks and new clicks interact: the new clicks toggle them. I'll rely on the counts rather than guess at the semantics.

Job 14 also gets a visibility assertion: a gym-3 trainer should see the add-member button as GONE. It is a single line, and it belongs with the tab's basic state.

For duplicate emails, the registration steps need to be shared. I'll pull the three-page flow out into a static register(email) that returns the activity. That flow is the email and Next, then name, phone and access dates, then birth date and Done. job18_registerNewMember then calls it with the new address and keeps its store assertions. The new test registers "sam@example.com", which already belongs to a member. It waits for the toast text "User Already Exist !", matched exactly as the app shows it. It then asserts that the activity is not finishing, that clForm is still visible, and that the store still holds exactly one member with that email. That covers both the user-facing refusal and the absence of a duplicate insert.

I need to add imports for assertFalse, CheckBox, Before, After and ShadowToast. Other suites change alongside this one, but nothing here depends on them. I should still confirm that the HomeJobsTest helpers logInGym3, rows and clearFilters behave the way these tests assume.